Across the UI tests, each step of navigation into a screen is written as two statements: tap a row of the current list, then follow the activity that the tap started. The pair recurs in the hymnal, audio, ads, Bible reading and dictionary tests and in the driver's own helpers. This makes each test longer and noisier than it needs to be. It also invites slips, such as tapping one screen and following another. Navigation should read as a single step per screen, with test behaviour unchanged.

Right now every hop from a list row in the tests is AppDriver.tap(from, row) followed by AppDriver.follow(from, Screen.class), always on the same activity. openFromHome already hides this pair for the home menu. openChapter, however, spells it out twice. In the hymnal tests, hymnListThenLyricsThenChords, lyricsReadingToolsAndShare and chordsReadingToolsAndShare each repeat it to reach LetterHymnalView. The AdsTest screens() helper repeats it for nearly every screen it builds. The duplication is simply that no helper exists for "tap a row, then take the started screen".

I'll add a generic openRow(Activity from, int row, Class<T> screen) to AppDriver that calls tap and then follow on the same activity. openFromHome and openChapter will delegate to it, and every tap-then-follow pair in the hymnal, audio, ads, Bible reading and dictionary tests will switch over. I'll keep tap and follow themselves. Some transitions aren't row taps, for example the btntcifra click that opens LetterChordslView, which still uses follow directly. Extending openFromHome with an extra parameter wouldn't work because it always relaunches home, and AdsTest navigates repeatedly from one home instance.

Because openRow takes a single activity, tap and follow can no longer target different screens by accident. Each call site has to keep the exact row index it used before, such as 0 or 1 for hymns and 17 for the Q letter in the dictionary. Only then do the existing assertions on titles, lyrics and shared text keep verifying the same content. No new test is needed. The existing ones should pass unchanged and serve as proof that the refactor is behaviour-preserving.